The rounded white background of the live import products popup should be applied to the popup's outermost container rather than to an inner content container. That container is the one whose corners should appear rounded, so the popup looks correct. The binding should reference that outer view.

Right now the binding implementation clears the tag on `contentLayout` in its constructor. When the dirty flags call for it, it scales the `radii` array in place with `NavigationUtils.scaleRadii` and passes it to `BindingAdapters.setRoundedBackground` on `contentLayout` with "#ffffff". The layout needs this background on the root container, which the binding is meant to expose as `rootLayout`. So both places that refer to `contentLayout` should point at `rootLayout` instead. The radii handling and the colour stay as they are, and the radii array is still built fresh on each pass because scaling mutates it.

The binding class probably pairs with a layout XML and a base class that declare these fields. The id in the XML and the field declaration in `PopupLiveImportProductsBinding` need to change together with this class. If they don't, the constructor's bindings indices and casts will no longer line up, and I still need to check that. Any code that used `contentLayout` also has to be updated. A test should inflate the popup and confirm that the root view carries the rounded white background.